The account settings screen, and the other user-facing screens, still get their view model as UserViewModel from com.callalio.viewmodel. That shared view model is being renamed to UserCenterViewModel, so every screen must refer to the new name. Otherwise the app will not compile, and the naming will stay inconsistent.

MineSettingAccountActivity imports com.callalio.viewmodel.UserViewModel. It gets it lazily through ViewModelProviders.of(this), so the view model is scoped to the activity and created on first access. The rename to UserCenterViewModel is a pure identity change. I only need to swap the import and the class literal passed to get(). The property can keep its name userViewModel, so every call site in the activity stays untouched. It has no explicit type annotation, so nothing else in this file needs editing. Keeping the scoping as it is means the behaviour does not change.

The same swap is needed in every other consumer. These include the login, binding, bonus, assets, bean, lottery, member and reset-mobile screens. Some of them declare the type explicitly on the property, so those annotations change as well. Other consumers I have not checked yet need a project-wide search. A clean build is the real test: no reference to UserViewModel should remain. A quick smoke test of the account settings screen would confirm its observers still fire.